The worship time view item binding still resolves its image, skeleton layout and two text views through the project's own view-lookup helper. The other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should use it too, so every binding finds child views the same way and the private helper can eventually be retired.

Right now WorshipItemWorshipTimeViewBinding's bind method calls ViewFinder.findView(id, rootView) for iv_worship_type, layout_skeleton, tv_prayer_time and tv_worship_name. Any null result breaks out of the missingId block, so the failing id is what gets reported. The sibling bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That covers the worship time tracker, prayer time event, detection guide and post status content bindings. This file should follow the same pattern. The argument order flips to root first, then id. The generic return means no casts are needed, just as with findView here. The missingId flow, the id assignments and the null checks stay exactly as they are.

I'll swap the ViewFinder import for the AndroidX one. ViewFinder is probably still used elsewhere, so I'll leave it in place. I'll check that the viewbinding artifact is a dependency of this module. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still reports that id, which pins down that the early-exit order is unchanged.